The image exporter still works with the old drawing model. It accepts the legacy drawing type, renders it through the old renderer and bitmap graphics, and builds SVG through the older full SVG export entry point with the global format provider. The rest of the export pipeline, including the HTML and XHTML writers that call into it, now works with surfaces and graphic pages. So the exporter no longer fits with its callers. It should take a surface and produce the same raster and SVG output through the current rendering and SVG APIs, so the page-export code keeps working.

Right now `ImageExporter` is built entirely around `Drawing`. `exportImage` switches on the context's tile size. `renderBytesAtDpi` sizes a `Bitmap` by rounding up `width * dpi / 96`, wraps it in `BitmapGraphics`, calls `prepare` and `clear`, and hands the drawing plus `getDrawingContext()` to `DrawingRenderer`. After that it saves into a `MemoryStream`. `toSvgText` wraps the drawing in a one-element array and calls `SvgExporter.toSvgFull` with the format provider from `GlobalSettings`, then runs the result through `normalizeSvg`.

The caller side has moved on. The HTML writers now import `GraphicPage`, `Node` and `AbstractDrawable` from the drawing package, and they import this exporter directly where they used to use a separate converter or serializer. `GraphicPage` extends `Surface`, so whatever those writers hand over is a `Surface`, and the `Drawing` signatures no longer line up. The fix is to retype every entry point, `exportImage`, `toSvgText`, `renderBytes` and `renderBytesAtDpi`, to `Surface`. The rendering path also has to change to the surface-aware pieces: `ImageCanvas` over the bitmap, and `PageRenderer.render` driven by `getGraphics()`.

I could keep a `Drawing` overload and adapt inside the exporter, but nothing suggests callers still hold `Drawing`, and two parallel paths would drift apart. For SVG, `toSvgFull` with the global format provider belongs to the old model. The surface-based call I'll use is `toSvgStringOptions`. It takes an explicit bounds rectangle, and I pass `RectangleF.EMPTY.copy()`, presumably meaning "use the surface's own extent". I copy it rather than pass the shared constant, so the exporter never mutates a shared empty rectangle. The two booleans around the rectangle stay false, and I add a trailing true. I need to confirm in `SvgExporter` what that flag controls, and that the output still parses under the namespace lookup in `normalizeSvg`, which selects `ns:svg`. The `exported = drawings[0]` read stays as an unused local; its purpose is unclear, but it is harmless.

Some behaviour should stay the same. The DPI scaling and ceiling rounding do not change, so the 200-unit-wide example at 150 DPI still gives 313 pixels. The nested finally blocks still dispose the canvas before the bitmap, and the bytes are still copied out before the stream closes. The tile-size cases also stay as they are: case 1 uses the context resolution, the other bitmaps use 96, case 4 returns SVG text, and anything else throws. The imports lose `GlobalSettings`, `BitmapGraphics`, `Drawing` and `DrawingRenderer`. They gain `Surface`, `PageRenderer` and `RectangleF`. `ImageCanvas` sits in this same package, so it needs no import. `Bitmap` is referenced without an import, so it probably lives here too.

Tests should export a small `GraphicPage` through each tile-size case. They should check the pixel dimensions from the rounding rule, including a fractional case. They should check that case 4 yields an `svg` root element in the SVG namespace. They should also check that an unsupported tile size still throws `InvalidOperationException`.